The Wi-Fi state-change handler in ConnectFragmentSec reads the broadcast extra by the raw key "wifi_state" and compares it against bare numbers 1 and 3. This is hard to read and easy to get wrong. The handler should use the platform's named Wi-Fi state constants so its meaning is clear, without changing its behavior.

When the receiver gets "android.net.wifi.WIFI_STATE_CHANGED", it reads the int extra "wifi_state" with a default of 1. If the value is 1 it toasts "系统关闭wifi", and if it is 3 it shows that same toast. These literals correspond to WifiManager's EXTRA_WIFI_STATE, WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. I will switch to those names so a reader doesn't need to know the numeric codes. The values are identical, so the behavior stays the same. That includes the default: a broadcast with no extra is still treated as disabled, as the existing comment says. I'm keeping the action string literal as it is, to keep the change narrow.

The enabled branch shows the "closed" message too. That is probably wrong, but fixing it is a separate behavior decision. I'll flag it rather than fold it into a pure renaming. The file probably needs a WifiManager import, so I have to check that it exists. If a test is added, it should check that the disabled, enabled and missing-extra cases each produce the same toasts as before.